The receive speed shown while files arrive is wrong. It treats the running byte count of the current file as the bytes moved since the last speed sample, so the figure drifts away from the real throughput. The speed should reflect bytes actually received in each interval.

Right now onBytes gets the cumulative done for the current file from the protocol's readTo progress callback. It sets speedBytes = done. Once at least 1000 ms have passed since speedMark, it computes speedBytes * 1000 / (now - speedMark). Because done is cumulative since the file began, not since speedMark, this probably overstates the speed once a file is larger than one interval's worth. It also ignores bytes from earlier files. What I need is a delta: track fileDone, the last done value seen, add done - fileDone to speedBytes, then store done.

fileDone has to be reset to 0 whenever a new tp or sp file starts, inside the tp/sp branch before the FileOutputStream opens. Otherwise the first delta for the next file comes out negative. The interval reset of speedBytes inside the 1000 ms branch isn't in view, so I'll check that it still zeroes speedBytes and moves speedMark. A test should feed two files in a row and check that the reported speed matches the bytes moved per interval and never goes negative.